Pressing back in the note editor before the note has finished loading crashes instead of closing the screen. When the load is still pending, there can be no unsaved edits, so back should simply finish the activity. A regression test should pin this down.

Today `ActivityNoteDetail.onBackPressed` compares `note.getDate()` with `originalNote.getDate()` to decide whether to show the "not saved" dialog. The note is probably filled in by an AsyncTask, so until that task completes `note` is null and the comparison throws. If the user presses back quickly on a slow load, the editor crashes rather than closing. The fix is to treat a null `note` as "nothing edited" by adding a null check in front of the date comparison. That way the normal close path runs and the dialog logic for loaded notes stays as it is.

For the test, I want the load to never finish. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` with an executor that drops its tasks does exactly that. The test builds the activity for a stored note, presses back, and asserts `isFinishing()`. It lives beside the existing back-press tests in `NotesEditorTest`.